When a message carries a calendar invitation, the expanded message card shows nothing about the event. The reader has to open the attached file to learn what the meeting is, when it is and where. The expanded card should show the invitation's title, its date and time (date only for all-day events) and its location, above the message's file attachments. This matters because invitations are common and users expect to read the key details at a glance, right in the message.

Today `ExpandedViewHolderAssembler` takes a `Provider<AccountSettingsViewModel>` and passes the instance to the holder as `viewModel`. It does this in the field, the constructor, the static `create` and the instance-building method. Nothing in that chain knows how to render an event. The provider is named `attachmentProvider`, and it is unclear why it holds a settings view model.

I'm adding an `EventInviteView` in the `calendar` package. It finds the card's `fileAttachments` container and keeps one `TextView` per attachment, tagged with the attachment id. It writes summary, formatted time range and location into that view and makes the container visible. The class is documented as one instance serving every card, so I inject it through the same provider slot instead of building one per holder. It needs a `Context` for `DateUtils`. I'm swapping the type in place rather than adding another parameter, on the assumption that the holder no longer needs the settings view model. I still need to check the holder's constructor and every use of `viewModel` there. Since `EventInviteView` has no injectable constructor, a Dagger binding for it probably has to be added as well.

In the view, a missing container is a silent return. Rebinding reuses the tagged view, so no duplicate lines appear. A null start drops the time line, a null end falls back to the start, and `allDay` leaves out the time flag. Tests should check that the assembler hands the provider's `EventInviteView` to the holder, and that repeated `showEvent` calls for one attachment leave a single text view. They should also check the all-day and missing-start formatting.